The dialog binding classes, including the splash error dialog binding, refer to view ids through R.ViewIds and com.xochat.dn.R.Id. Android generated R classes do not have those nested classes, so the bindings do not compile. The bindings should resolve their ids through the standard R id classes so the dialogs can build and bind their views again.

DialogSplashErrorBinding's bind method walks required views in field order inside the missingId block: ll_btn_container, tv_dismiss, tvExit, tvRetry, then tv_title. It records each id so a missing view can be reported by its resource name. Four ids come from R.ViewIds and tv_title comes from com.xochat.dn.R.Id. Neither nested class name matches the lowercase id class that aapt generates. That is probably why the code fails to compile. The fix is to point every lookup at R.id or com.xochat.dn.R.id and keep the two-package split. I could move tv_title onto the local R, but I am not changing which R class owns which id, because the layout may depend on that value. The comment above tv_title still mentions R.Id and R.ViewIds, so I should update its wording as well.

The sibling bindings (DialogBlamNew, DialogBlam02, DialogBlam03, DialogNormal02) have the same pattern and need the same fix. DialogNormal02 also imports annotation and viewbinding packages without the androidx prefix, and it uses Nullable2. Those imports need correcting, and the remaining bindings still need checking for the same problems. A test should inflate each dialog layout and confirm that bind returns with every field non-null. It should also confirm that a layout missing a required id throws with that id's resource name.